The data binding classes match variables by bare integer ids (5 for viewModel, 6 for wood, 3 for visible, 1 and 2 for listener and item). Ids that are hard-coded drift whenever the generated id table changes. Binding lookups and change notifications should follow the project's real variable ids instead.

Right now QualityBinding's setVariable accepts a QualitiesVM only when variableId is the literal 5, and setViewModel calls notifyPropertyChanged(5). The comment says 5 is the view model's id, but nothing ties it to the id the project actually defines. If that mapping moves, setVariable returns false for the real viewModel id. Change notifications then fire on the wrong property. The same pattern repeats across the other binding classes, some on 5, others on 6, 3, 1 and 2.

I reference the named fields in com.valtator.woodmagazine.BR: viewModel here, and wood, visible, vm, listener and item elsewhere. I use them in both the comparison and the notification so the two stay in step. The comment that explains the magic number loses its point, so I trim it. I need to go through every binding class and catch all such literals. A test should call setVariable with BR.viewModel and check that it returns true, and check that some other id returns false.